The two floor coordinators, dynamic-mode and floor-adjusted, each keep their own private IO coroutine scope. Each one also repeats the same sequence: read the ad type's history, turn it into JSON, call a script function, and hop back to the main thread with the answer. The duplicated plumbing should live in one place, with each coordinator's behaviour and callbacks unchanged.

Right now `TTPDynamicModeCoordinator.getFloorForAdUnit` and `TTPFloorAdjustedCoordinator.next` each launch on their own `CoroutineScope(Dispatchers.IO)`. On that thread they read `collector.history(adType)`, serialize it with `TTPFloorAlgorithm.historyJson`, construct a `TTPFloorAlgorithm` with the configured path, call a named function with a first argument and that history, and then `withContext(Dispatchers.Main)` to deliver the result. The only differences are the function name, the first argument, and how the result string is parsed. That suggests the algorithm class itself should own the threading. I'll add a method on `TTPFloorAlgorithm` that takes the function, the first argument, the collector and the `TTPAdType`, and returns the raw string on the main thread. The scope goes in the companion so all instances share one IO scope instead of each coordinator keeping its own.

Parsing stays in the callers. The dynamic-mode coordinator does `toDoubleOrNull`, and `next` wraps the result in a `JSONObject`. A null result still reaches the callback as null. `next` still captures `config` before dispatching, so a concurrent `updateConfig` can't swap the path or adType mid-call. A test should confirm the history passed to the script matches the requested ad type and that `done` runs on the main thread.